Enum-to-name lookups for error messages are spread across several helpers in different packages: EnumLookup in runtime, util and common, plus budget's EnumConverter. Method names are inconsistent (getName, nameOf, convert). We want one consistent helper, so messages are built the same way everywhere and the code is easier to maintain.

In ItemValueMap, when a key is missing the code throws an ArgumentException. Its message is formatted with runtime.EnumLookup.getName(Field.class, key). Sibling classes do the same job through other classes. CustomFieldInfo uses util.EnumLookup, ErrorLog uses common.EnumLookup.nameOf, PageSizes uses runtime EnumLookup.nameOf, and ValueRegistry uses budget.EnumConverter.convert. I want all of them on a single EnumHelper in private_.Exceptions, called as getName(Class, value). The three-argument form with a default becomes EnumHelper.format, which ExtendedAttributeFieldResolver uses.

In this file I only change the import and the single call. The throw condition and the exception type stay as they are. I still need to check that EnumHelper.getName takes the same arguments and gives back the same text as the old helper, including for values with no matching constant. The message text itself is encoded, so I leave it alone. A test should pass a missing key and check that an ArgumentException is thrown whose message holds the Field name. Other files that still import the old helpers need the same update.